The code that stores the user's info as JSON in the CommonParm table exists in three places: MyInfoCacher.apply, OnMyInfoNext and OnMyInfoSaveNext. Each copy carries redundant aliases, a misleading row name and a needless cast. All three should read cleanly and stay identical, with no change in behavior.

Each copy does the same steps. It opens the CommonParm box and looks up the row for ParmKeys.myInfo through DbUtil.findByKey, then serializes the incoming object with Gson. If no row exists, it puts a new CommonParm with id 0 under the key's parm name. Otherwise it sets the existing row's value and puts it back. Some of this is noise. The local `key` just repeats ParmKeys.myInfo, which the lookup already uses directly. The local `myInfo` is an alias of `it` that also shadows the type name. The found row is called `materialParm`, but it has nothing to do with materials, so I'll call it `storedParm`. The cast on the findByKey result should be unnecessary, probably because that helper already returns the right type, but I need to confirm it compiles without the cast.

Pulling the three copies into a single helper is tempting. Still, the comments already tie them together, and I want this step to be a pure rename with no risk, so I apply the same edit to all three and keep them word-for-word alike. A test should check three things: a first save inserts one row under the myInfo parm name, a second save updates that same row rather than adding another, and the stored JSON matches Gson's output for the object. It should also check that apply still returns the same instance it received.